The bind code that writes offline POIs and offline images to the database is hard to read and review. Every local is named something like _tmp, _tmpJson_7 or _tmp_1, so matching a value to its column means counting numbered temporaries against placeholder indexes. A slip there would quietly put data in the wrong column. I want the locals in this binding code to say which entity and which field they hold, like the rest of our persistence code is being made to do. Behaviour must not change: same placeholders, same converters, same NULL handling.

The binding method switches on an index. Branch 0 casts the value to OfflinePoi and binds placeholders 1 to 18. The else branch casts to OfflineImage and binds placeholders 1 to 5. For POIs, guid and adacLogo are bound as strings or NULL directly. Every other field goes through a converter from the converters object (mapStringConverter, poiContactListConverter, poiGeoInfoConverter, poiMediaListConverter, clientInfoConverter, openingHoursConverter, poiMetaInfoListConverter, poiImportInfoListConverter, socialMediaInfoListConverter, tourCategoryListConverter, categoryProductLineConverter). Each result is bound as a string or as NULL when the converter returns null. For images, imageId is bound with bindLong, referenceId and url as strings or NULL, referenceType through offlineImageTypeConverter as a long, and imageByteArray as a blob or NULL.

The logic is correct. Readability is the problem. The cast results are _tmp and _tmp_1, and the converter outputs are _tmpJson through _tmpJson_16. The suffix numbers match neither the placeholder index nor the field. The comment above the POI branch already says the indexes follow the column list in createQuery and must change together with it. To check that by eye today, I have to mentally map _tmpJson_10 to openingHoursInformations to placeholder 12. That is the kind of step where a reorder error slips through review.

I'll rename each local after what it holds. The cast POI becomes poi and each JSON value becomes the field name plus Json: nameJson, contact1Json, geoInfoJson, openingHoursJson, mainProductLineJson, and so on. The cast image becomes image. The referenceType result becomes referenceTypeCode, because it is bound with bindLong after toLong(), so calling it Json would be misleading. I considered a bigger restructuring, such as a helper that binds a nullable string to an index. It would collapse the eighteen repeated if/else blocks, but it changes the code's structure and makes the change harder to verify as behaviour-neutral. Plain renames keep each line's shape, so a reviewer can confirm that only identifiers moved.

The edge cases are all about keeping behaviour identical. Every nullable check must still test the renamed variable that is then bound, and every placeholder index must stay the same. The converters and fields used must not change. I also have to keep the explicit String? type annotations on the JSON locals. The image branch's unconditional bindLong for imageId stays, as the comment notes, because the query turns 0 into NULL. Because this is a block of the same pattern repeated many times, the real risk is a copy mistake: checking one variable for null and binding another. I'll read each pair carefully.

The same cleanup belongs in the neighbouring persistence code. That includes the trip-segment insertion adapter's _tmp/_tmp_2, the trip query's tmpStr/tmpStr_1, and the Membership JSON adapter's localConstructor/localConstructor2. Those renames should land together so the naming is consistent. I should also grep for any remaining _tmp-style names in the related DAOs and decide whether they fall under this pass.

No new test is strictly needed for a rename, but I want a round-trip test to guard the mapping. It should insert an OfflinePoi with a distinct value in every field and an OfflineImage with a non-null byte array, read both back, and check each field lands where expected. A second case should use null fields to confirm the columns come back NULL. Compiling proves the names resolve. The round trip proves no index or variable got crossed.